The mask view's code is cluttered in a way that makes it harder to read and review. Every call to the undo/redo listener and the action listener wraps the field in an explicit cast to the listener type, even though the field can already be called directly. The casts produce redundant-cast warnings and leave behind an import used only for them. The pinch-zoom handler also copies the view's min and max scale into locals of the same name that shadow the fields. I want this tidied up with no change in behaviour: same undo/redo counts, same action codes, same zoom limits.

Today PhotoMaskView reaches its two listeners through casts at every call site. The touch handler notifies the action listener with code 5 after updating the lasso magnifier. The method that trims history after a new step, the inner class that removes later entries from eraseFlags, and the AsyncTask-based fill each tell the undo/redo listener that undo is enabled with historyIndex + 1 steps and that redo is disabled with modes.size() - (historyIndex + 1) steps. Some of these also pass currentMode to the action listener. Each of those calls wraps undoRedoListener in a cast to EraserUndoRedoListener and actionListener in a cast to EraserProgressListener.

Those casts do nothing useful. The fields already expose onAction, updateUndo and updateRedo, so the casts are redundant and the EraserUndoRedoListener import exists only to support them. The casts are also a slight hazard: if the field's declared type were ever widened, a cast would quietly turn a compile-time check into a possible ClassCastException at runtime. Before I drop them I still need to check the declarations of undoRedoListener and actionListener. They must really be typed so these methods resolve without a cast, or the file will not compile. That matters most for undoRedoListener, because once its import is gone nothing in the file names EraserUndoRedoListener by its simple name.

The obvious alternative would be to keep the casts and silence the warning. That only hides the noise and leaves the misleading suggestion that the fields hold some looser type. Another option is to cache each listener in a local before calling it. That adds lines without adding clarity. Calling through the field directly, under the null checks that already exist, is the plainest form.

The scale gesture listener has a similar small wart. It declares local minScale and maxScale variables copied from PhotoMaskView.this.minScale and PhotoMaskView.this.maxScale, then uses them only in the clamp that computes newScale. The locals shadow the outer fields' names, which is confusing in an inner class. I will read the fields directly in the clamp. Nothing between the copy and the clamp writes to those fields, so inlining yields the same value. The clamp's behaviour stays the same: a scale of 7 times 1.3 still lands at maxScale, as the existing comment describes.

Edge cases are few, since this should be purely mechanical. The null guards on both listeners stay exactly as they are, so a view with no listeners attached still skips the calls. The fill path calls the listeners from the AsyncTask worker thread, as its comment notes. That threading stays as it is; whether it is right is a separate question I am not touching here. The EraserProgressListener import stays, because it is probably still used where actionListener is declared. The compiler will tell me if it turns out to be unused too.

For verification, compiling is the first real check, because a wrong assumption about the field types fails there. Beyond that, a test should pin down the observable contract. After a stroke and after a fill, updateUndo receives true with historyIndex + 1 and updateRedo receives false with modes.size() - (historyIndex + 1). onAction receives 5 from the touch path and currentMode from the others. A pinch that would push the scale past maxScale or below minScale still clamps to those bounds.